The WebView bridge breaks when a message handed to a dApp holds a quote, backslash or newline: the JavaScript it builds fails to parse, or the page gets a garbled value. Also, `sendResults` sends one comma-joined string inside a one-element array, not an array of the individual messages. Each message should arrive in the page exactly as sent, whatever characters it holds, and multi-result replies should arrive as real arrays.

Today every sender builds its script by dropping the raw Kotlin string between literal quotes. `sendSolanaError`, `sendBitcoinError` and `sendError` use double quotes. `sendBitcoinResult` uses single quotes. `sendResults` wraps `messages.joinToString(",")` in `['...']`. A message with a matching quote ends the literal early. A backslash or newline changes it or makes the script invalid, and `evaluateJavascript` drops it without a word. The joined form also hands the page a single string, not one element per message.

I could escape by hand per quote style, but that misses control characters and unicode line separators. `JSONObject.quote` gives a well-formed double-quoted literal with the right escapes, and JSON string syntax is valid JavaScript, so I use it for each single-message sender. For `sendResults` I use the file's existing `toJson` on the list. That probably serializes to a JSON array of strings, but I should confirm how `toJson2` handles a `List<String>`. Plain messages like "User rejected transaction" come out byte-for-byte as before, so the exact-string assertion in the error test still holds. `sendResult`, `sendBitcoinResults` and the other senders in this file still need a look for the same pattern.

The Bitcoin bridge test reads results by matching single quotes, so it has to change to match a double-quoted literal. It should parse that literal the way JSON does, by wrapping it in brackets and reading it with `JSONArray`, so that escapes decode back to the original. A good test would send a value holding quotes, a backslash and a newline through each path and check that it round-trips unchanged.